The RenderAction lambda is hard to read because many of its locals carry meaningless names such as str, str2, b, uri2, stringPlus and onSelected3, and the scroll branch reads a static field into a variable it never uses. This makes the image-click, datastore-path and image-decoding branches harder to review and easy to misread. I want the names in this class to say what each value is, and dead locals gone, with no change to what any branch returns or invokes. The same kind of tidy-up is going on in the message action lambda alongside it.

RenderAction is a Function0 lambda that switches on a kind and does very different work in each case. Case 2 pulls field c out of a MessageContent$Image and passes it to a Function1. Case 4 passes a ConversationEntry to a selection callback. The decoding case wraps a source from S0.x_2.b and decodes it into a Drawable. Case 8 builds the preferences file under filesDir/datastore from delegate.a_3. Case 12 picks between uri and localUri before calling the cell's click callback. The logic is fine, but the locals hide it: str, str2, stringPlus, b, uri2 and onSelected3 tell the reader nothing.

The fix is purely naming. In case 2 the string is the image URL, so it becomes url. In case 4 the callback is onEntrySelected. The decoder source becomes source. In case 8 the names follow the argument checks the code already makes: checkNotNullParameter labels them "name" and "fileName", so using name and fileName makes the code agree with its own checks. The existing comment that "settings" maps to filesDir/datastore/settings.preferences_pb still holds as written. Field names like a_3, c and the S0.x_2 and S0.u_2 helpers are unclear, but they belong to other types, so I leave them alone and rename only locals.

Case 12 needs the most care. The code falls back to uri when localUri is null, skips everything when both are null, and then invokes the callback with uri if uri is non-null, otherwise the fallback value. I am renaming uri2 to shownUri but keeping every condition and the final expression the same. The existing comments say the callback gets uri, or localUri when uri is null. It would be tempting to simplify the expression while I am in here, but that is a behaviour question and not part of a rename, so it stays exactly as it is.

In case 3 there is an int i = MessageLogView.s that is never read. It goes. The one subtlety is that a static field read can trigger class initialization. But when the argument is a real MessageLogView, the class is already initialized. When it is null, the following getClass() call throws a NullPointerException either way, as the comment notes. So dropping the read should not change observable behaviour. I will still check that nothing relies on that read happening at that point.

Nothing outside this class needs to change for these renames, since they are all locals. The companion cleanup in MessageActionLambda removes two imports and a cast and renames locals in the same spirit. I will keep the two consistent but not couple them.

Tests should pin down the behaviour so the renames are provably neutral. Case 8 should return a File whose path ends in datastore/<name>.preferences_pb for a given name. For case 12, the callback should receive uri when both URIs are set, receive localUri when only localUri is set, and not be called when both are null. Case 2 should pass the image's URL to the receiver, and case 4 should pass the entry unchanged. For case 3, a null MessageLogView argument should still raise a NullPointerException before any scrolling.